The genre tab test only checks that "Action" and "Adventure" are listed. It never checks what happens when a genre is tapped. Tapping a genre should open the discovery screen filtered by that genre, and a test should confirm this. That would catch regressions where the tap does nothing or passes the wrong genre.

Today GenreTabTest waits until the RecyclerView holds more than one child and asserts that the first two gender_name labels read "Action" and "Adventure". Nothing covers the click path. I want to tap the first row and check, through shadowOf(activity).nextStartedActivity, that a DiscoveryActivity is started. The started intent should carry 28 under "extra_integer" and DiscoverFilter.GENDER under "extra_item_type". 28 is probably the id the TmdbStandIn stub assigns to Action; I'll confirm that against the stub. I'll also confirm those key strings against the adapter or activity code, since I'm hardcoding them rather than referencing constants.

The catch is the click handling. Taps inside 600 ms of the clock's start are debounced, and under Robolectric the clock starts near zero, so an immediate performClick would probably be swallowed and the test would fail confusingly. I advance the main looper with idleFor(Duration.ofSeconds(1)) before clicking, and add a comment explaining why. I prefer this to changing the debounce itself, because this test change touches no production code. The new imports are DiscoverFilter and java.time.Duration.